Updating a context thread message can race with other threads that change the message list. A match found by the first check may be gone when the update runs. Duplicate or lost thread entries can follow. Check-and-update should act as one atomic step.

Right now `updateContextThreadMessage` checks `messages.isNotEmpty()` and runs the `any { ... lastUpdated == ... }` scan without holding a lock. Only after that does it enter `synchronized(messages)` to repeat the lookup. The existing comment admits the gap. Another thread can change `messages` between the check and the lock, so the match seen first may be gone. The final `messages.add(message)` for the no-match case also runs outside the lock. That probably lets a concurrent caller add the same thread twice, or mutate the list during the scan.

I'll wrap the method body after the log call in one `synchronized(messages)` block. The emptiness check, the `any` scan, the replacement and the fallback add then all happen under one monitor. The inner `synchronized(messages)` is reentrant, so it can stay as it is, and I keep this change small. I'll replace the comment so it says both the check and the lookup hold the lock. This only helps if every other writer of `messages` also locks on it. That still needs a look. A test should run concurrent updates that share a `lastUpdated` value and assert there are no duplicate entries.